Cropping a photo that carries a "rotate 90" orientation tag goes wrong. The crop screen shows the photo upright, but the width and height limits follow the file's stored, unturned size. Typing the size of the whole upright picture is then refused or gives the wrong crop. The picture screens also accept a folder or a tiny file as a picture, and a file over the size floor that does not decode can crash them. All of these should be refused the way a missing file is, with the "图片不存在！" toast and no path returned.

In ImageCropView, both the frame's setWidth/setHeight and the outer setWidth/setHeight run BitmapFactory.decodeFile with inJustDecodeBounds to get the image size. That reads the size from the file header, before any orientation is applied. The bitmap that is shown, oldBitmap, has already passed through Utils.rotateImageIfRequired, so for a photo tagged ORIENTATION_ROTATE_90 its width and height are the header's swapped. The outer setHeight accepts a limit only when it is at most imageH and at least imageH / 10, and setWidth checks the same way against imageW. So the upright height is probably checked against the stored height, and asking for the whole upright picture fails.

I could read the EXIF tag inside each setter and swap the numbers there. But the view already holds a bitmap that has been turned upright, and its size is exactly what the user sees. I will store that bitmap's width and height in two fields, tpWidth and tpHeight, when the picture loads, and have all four setters use them. That also stops re-reading the file on every keystroke. If decodeStream returns null, loading now returns false instead of keeping a null bitmap. The FileInputStream is closed after decoding here, in XgtpActivity, and in both ShowPictrueActivity classes.

The ShowPictrueActivity checks in onCreate join !exists, !isFile and length < 1024 with AND. Only a path that fails all three is rejected, so a folder or a 500-byte file gets through. These become OR, close to the stricter check already in onActivityResult, which also rejects a file of exactly 1024 bytes. A 2000-byte file of zeros passes that size floor but does not decode. For that case I add a null-bitmap check that shows the same toast and returns no path, so the later getHeight call never runs on null.

The new test writes a JPEG, tags it ROTATE_90, types 300 by 400 as the whole upright picture, and asserts the cropped result is 300×400. The refusal test loops over a missing path, a folder, a tiny file and a junk file for both screens. Each case must show the toast, finish the screen and return no path, and the path goes into the assertion message so a failure names its case. ImageCropActivity skips the junk file, because it only receives pictures the preview has already shown. In PicturesTest, picking a junk file in XgtpActivity should leave the current picture shown and not recycled. XgtpActivity's handling of a null decode still needs a look.